Operators cannot see over JMX how many Access Point connections the remote comm adapter's connector turns away because the SGTIN is missing or unknown. That count should be readable by a JMX client, just like the other managed verticles, so rejected Access Points can be spotted without reading logs.

Today RemoteCommAdapterInitialization walks its list of class names. It honours WaitForCondition and deploys each verticle through vertx.deployVerticle by name. Vert.x then builds the instance itself, so I never hold the object. Even if the connector kept a rejection counter and carried JMXManaged, nothing would register it. I could have the connector register itself in start, but VertxManager already registers JMXManaged verticles. Reusing VertxManager.registerMBean keeps the naming and attribute shape the same as elsewhere. So I resolve the class once with asSubclass(Verticle.class) and build the instance with its no-arg constructor. A reflective failure fails the start promise. I deploy that instance and register it only after deployment succeeds. The worker flag still keys on the class name. I still need to check whether the MBean gets unregistered on undeploy, or a later deployment may clash on the same ObjectName.

The connector then needs the annotation and the counter attribute. I'll extend the existing RemoteAccessPointTest. After one WebSocket attempt without an SGTIN is refused, it reads RejectedBecauseOfUnknownSGTIN from the platform MBean server under the connector's ObjectName, the way an outside JMX client would, and expects exactly 1.